The tests that tap items in the main screen's popover menu grid do it in two different ways. The popover menu provider test has its own private helper that finds an item by its title. The messages web view test clicks the first child of the grid by position, so it silently depends on "Beskeder" staying first in the menu. Tapping a menu item by its visible title should be one shared, readable step that any test built on the app test base can use. Reordering the menu should not break tests, and a missing item should fail loudly.

Right now the popover menu provider test has a private tap(String) that reads the grid from its own popup field. It walks the grid's children, compares each child's popoverMenuItemTitle text with the given title, clicks the match, idles the host and returns. If nothing matches it throws an AssertionError naming the missing item. The messages web view test does not reuse any of that. It casts the popup window's content view to a GridView and performs a click on getChildAt(0). That works only while "Beskeder" is the first entry. It also repeats the idle by hand.

The fix is to move the title-based lookup into AppTestBase, since both test classes already depend on it. It becomes a protected method there. The base class has no popup field, so the method has to get the grid from the activity. I'll pass the TabViewsActivity in and read main.getPopoverMenuProvider().getPopupWindow().getContentView(). The messages test already reaches the grid that way, so that route works. Passing the activity is better than keeping the helper in each test class, because then only one copy of the lookup exists. It is also better than a position-based helper, because tests read in terms of what the user sees. The base class needs imports for View, GridView and TextView. The messages test then drops its GridView import and its manual idle.

For the popover test, every call to tap becomes tapMenuItem(main, …), and the private method goes away. The popup field stays, because other code in that class still uses it, for example the isShowing check in the open helper. The phone case taps "Ring til os" twice, once before and once after granting CALL_PHONE. That works because the helper rereads the grid on every call and does not cache it. Only the visible children of the grid are searched. That matches the old behaviour, and the menu is small enough that this should be fine. It is still worth keeping in mind if the menu grows.

The existing tests already pin the behaviour down. Tapping "Beskeder" opens the standalone web page with that title. "Hjemmeside" sends a VIEW intent. "Kalender" opens the unimplemented screen. The messages test should keep passing now that it taps by title instead of by position. A title that is not in the grid should still fail with the AssertionError that names it.